HistoryTextWatcher stores its history state in a field with the opaque type e35, so it's hard to tell what the field holds. It should be declared as Compose's MutableState, matching the rest of the codebase, so readers and callers know it is a mutable Compose state.

Right now HistoryTextWatcher keeps a FormState, a Context, a maxLength, a SelectionSnapEditText and a historyState field. The historyState field and the matching constructor parameter use e35, a type whose meaning is unclear. Other classes are already being moved to real Compose types. UriPathResolver and OverlayPermissionListener swap e35 for MutableState, and ProfileTabContent changes its e35 fields to MutableState too. That strongly suggests e35 is MutableState. So I'll import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter here.

I'm using MutableState and not the read-only State that ProfileTabContent uses for its c48 fields. e35 lines up with MutableState everywhere else, and a text watcher probably writes history back into the state. This is a type rename only, so behaviour shouldn't change. Whoever constructs HistoryTextWatcher still needs a look so it passes a MutableState, and the class has to keep compiling. A test should confirm that edits still update historyState the same way they did before.